When a page calls the "webview" bridge action, the new page opens with its title bar and full-screen settings swapped. Asking for a navigation bar can give a full-screen page, and asking for full screen can show a bar. Each page should open the way it asked.

In JsBridge, the ACTION_WEBVIEW branch calls listener.openWebView with the url and title, then two booleans, then the callback and the colour strings. It passes the isNav flag first and the isFull flag second. The test the page depends on expects a call with isNav "true" and isFull "false" to open an activity whose isFull extra is false and which shows the title bar. That only holds if the first boolean the listener takes is full-screen and the second is nav. So the bridge has the two arguments crossed. The listener's parameter order is probably what its implementations were built against, so I should still check that signature. Swapping the two values at the call site is the narrower fix, and it leaves every implementer alone, where reordering the interface would touch all of them.

Both flags compare equal to VALUE_TRUE, so a missing value still means false for each. The colour and button arguments keep their positions. A test should send both combinations. With isNav true and isFull false, the started activity should not be full screen, should show the title bar with the given title, and should carry the end colour in its style. With isNav false and isFull true, the intent should be full screen and should have no title extra.